The mock HTTP requests in the tests run the app with no context path. The app is really deployed under /zksecurity, as the README describes. So the tests never check that rendered pages build their form actions with the context path, and a broken link would go unnoticed.

Right now WebApp.call builds a MockHttpServletRequest with the bare path and sets only the servlet path. The context path stays at its default, probably empty, so any URL a page builds from the request carries no prefix. In CrudActionTest, the getById check only confirms that the edit page renders and that the name is in a value attribute. It never looks at the form's action URL, so a page that hard-codes or drops the context prefix would still pass. I'll prefix the request URI with "/zksecurity" and call setContextPath("/zksecurity") to match the README's deployment. The servlet path stays as the bare path, so Struts action mapping should still resolve.

Then the getById assertion can also require action="/zksecurity/exampleItemAction!edit.action" in the page. That pins down that the edit form's action URL is built from the context path. Other tests that compare full URLs or redirects probably need a look, because they now see the prefix too.